Every message screen's list adapter builds a throwaway View object in getView and then immediately overwrites it with the inflated row. This wastes an allocation per row and reads as if the first object mattered. The row-building code should be clearer and allocate only what it uses, with no change in behaviour.

In RomanticMessages' adapter, getView declares `view`, assigns it `new View(mContext)`, and then reassigns it to the result of inflating R.layout.allcontect with a null parent. The first View is never read. It is simply discarded, so every row creation allocates one dead object. The same pattern appears in the other message adapters: Sorry, Flirty, MissYou, LuvQuestions, Love, IluvU, GN, Gm and the rest. I'll clean them all in the same pass so they stay consistent. In SorryMessages only the dead assignment to convertView goes, and the inflate line stays as it is.

I'm keeping the scope to declaring the variable directly from inflate. Reusing convertView or passing the parent to inflate would change how layout params are applied and how listeners and icons are bound per position, and the existing comments describe that behaviour. Those are separate changes. A check should confirm that rows still render with the tips text and the copy and share icons wired to the correct position.